When a teacher has no courses, such as teacher Zhao (id 3), the teacher detail screen's pull-to-refresh spinner never stops. The empty first page should end the refresh the same way a page with courses does, so users are not left with an endless spinner.

Opening MainTeacherDetailActivity for a teacher with no courses leaves detailList refreshing. The test comment describes the path: on an empty first page the callback only calls setNoMore(true). Probably only the branch that receives rows clears the refreshing state, so the empty branch returns with the spinner still running. I still need to read the callback in the activity and the list widget to confirm whether setNoMore alone is meant to stop a refresh. The fix I prefer is to end the refresh whenever the first page arrives, empty or not. The other option is to make setNoMore also stop refreshing, but that widget is probably shared by other lists, so I want to check those callers before I change it.

The test opens the activity with teacher_id "3", which is Zhao, who has no courses. It then waits through MainLoop.waitFor until teacher.detailList.isRefreshing() is false. That pins down the end state without depending on timing. No other test in this file changes alongside this one.